HTTP performance logging passes bare string codes "1", "2" and "3" to GSLogUtil.collectPerformanceLog. A reader cannot tell which failure each code stands for without an explanatory comment, and a typo would go unnoticed. The category of each logged failure should be readable where it is logged.

Today GSJsonCallback logs "1" to collectPerformanceLog in two places in its conversion path. The first is after a conversion exception is printed. The second is after it falls back to a fresh instance of the type argument and fills it through parseJson. AbsGsCallback uses "1" in its parse and non-success branches, "3" for a SocketTimeoutException and "2" for other transport errors. Only a comment there explains what "3" and "2" mean. Nothing ties these strings together, so the categories are easy to mix up.

I'll use the named GSLogUtil.PerformanceType values HTTP_REQUEST_ERROR, HTTP_REQUEST_TIME_OUT and HTTP_REQUEST_FAILED at each call site, and I'll reword the comment to match. I'm not adding local constants in each callback, because that would keep the category list spread across files. The mapping must stay exactly "1" = error, "2" = failed, "3" = time-out, so the collected logs keep their meaning. I still need to confirm how collectPerformanceLog's signature accepts the type and what value it ends up writing. A test should check that each branch still produces the same logged code as before.